The billboard trial ad wrapper no longer builds, because the base delegating ad is no longer generic and it still declares itself with a type argument. Its fallback mapping also fails to compile now. It needs to build again without any change to what it reports. It should also track that the trial ad is requested at most once, on the first load after connecting, and give access to the ad it wraps.

BillboardPremiumStatusTrialAd extends DelegatingAd<LifecycleAd>, but DelegatingAd is now a plain abstract class implementing LifecycleAd. I drop the type argument so the class compiles. After that, mapperFunction.apply probably no longer returns an AdLoadResult-typed value. So the lambda that feeds the MediatorLiveData<AdLoadResult> needs an explicit cast to AdLoadResult. That cast only changes how the compiler sees the value: every delegate state still passes through the fallback mapping into adLiveData, as before. I am not making DelegatingAd generic again, because the other wrappers, such as BillingAd, already extend it in its plain form.

I also need two pieces of state. loadAdPending is an AtomicBoolean that starts true and marks that the first load once connected has not happened yet. The load path that clears it still needs a look. adLoader exposes the wrapped LifecycleAd. I set it from delegate in a field initializer, which is fine because initializers run after super(ad), so delegate is already assigned. This assumes delegate is visible to subclasses, which I should check. A test should confirm that adLoader is the ad passed to the constructor, that loadAdPending starts true, and that a delegate state emitted after mapping still reaches adLiveData with the same mapping as today.